The injector methods for CategoryListFragment carry names that don't match the fields they set. For example, injectNavigator writes analyticsSender and injectViewModelFactory writes cashbackIntegration. That makes the component code misleading to read and review. Each injection call should say which field it fills.

In the cashback component, injectCategoryListFragment2 calls four CategoryListFragmentInjector methods: injectResourceProvider, injectRepository, injectNavigator and injectViewModelFactory. Their bodies actually assign cashbackConfig, categoriesRepository, analyticsSender and cashbackIntegration. The arguments are monthCategoriesSource(), cashbackCategoryRepository(), the user info provider and the cashback provider factory. Because the names describe none of this, anyone reading the component has to open the injector to learn what goes where. The names are probably left over from older fields.

I'm renaming the injector methods after their target fields and updating these call sites to match. I keep the argument order and expressions exactly as they are, so behaviour doesn't change. Rewiring would be a separate question. The same naming cleanup is happening for CardEditorInjector and ChatServiceInjector. Any other callers of the old method names still need a look so nothing breaks at compile time. A test should check that each fragment field ends up holding the same object it received before.